The banner pager's page listener relies on unclear names (an interface `ViewPager.f_2` and methods `b`/`a`) instead of the standard ViewPager page-change API. Swiping banners should reliably highlight the current page's dot, and the code should build against the support library and stay readable.

MainPageListener implements `ViewPager.f_2` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only `b` does work: it resets every dot up to `main.bannerCount` and then highlights the selected one. These names do not match the support library's `ViewPager.OnPageChangeListener`. That probably means the class does not compile, or its callbacks never fire, so the selected dot never updates. I am implementing `OnPageChangeListener` and renaming the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay as they are.

The same fix is needed elsewhere. HotelDetailPageListener has the identical pattern. In ActivityMain, `viewPager.a(...)` becomes `addOnPageChangeListener`, and the drawer calls `f`/`a`/`g` map to `isDrawerOpen`/`closeDrawer`/`openDrawer`. The `a.b.f.a.a_2.c` drawable lookup is also unclear and still needs a look. The loop assumes `dotImages` holds at least `bannerCount` entries. A test should check that selecting page i leaves exactly dot i highlighted.